The class that draws the home screen does not build as a real composable. It extends a raw Kotlin lambda and takes the composer and an int as plain arguments. It also calls several shared components (the hotel switch button, the notification card, the reorderable favourites grid, the animated balance block) with parameter names and helper objects those components no longer accept. It uses a safe call on a non-null Modifier. The home screen needs to compile against the current component APIs and render exactly as it does now.

Right now `HomeContent` extends `Lambda<Unit>(2)` and declares `fun invoke(composer: Composer, i: Int)` annotated `@Composable`. The Compose compiler adds its own composer and changed-flags parameters to any `@Composable` function, so that signature can't work as a normal composable. Whoever calls the object as `@Composable () -> Unit` also doesn't get a matching override. The fix is to make the class implement `@Composable () -> Unit` and override a zero-argument `invoke()`. Neighbouring classes such as `ShiftNoteDepartment` and `ShiftNoteJobTitle` are moving to the same shape, so this keeps the pattern consistent. I keep the class and its constructor instead of turning it into a top-level function, because the fragment probably builds it with scope, fragment, view, context and the sheet opener.

Most of the body is fine. The pieces that don't fit are the call sites into other components. `AlkButton` is being called with `withArrow`, `icon` and `clickListener`. It probably takes `iconLeft` and `onClick` now and has no arrow flag, so I drop that argument and rename the other two. I still need to check whether the button draws an arrow by default. `AlkNotification` wants `notification`, `mContext`, `homeScreen`, `lorsavexUserManager` and `onItemClickedError`. The user manager should be read as the fragment's `alkimiUserManager` property, not through a getter call. The semantics, sheet-open, edit, NFC and error actions should use the existing action classes those components are built around: `HomeChangeHotelSemantics`, `HomeOpenSheetAction`, `HomeFavouriteButtonsAction`, `NfcOffLineReadsAction` and `ShowErrorOnMainTab`.

The reorderable grid takes plain function types. I pass `FavouriteReorderHandler(...)::invoke` for moves and `FavouriteReorderFinished(fragment)::invoke` for drag end. For `canDragOver` I pass a two-argument lambda that ignores its second argument and delegates to `AlwaysReorderable(over)`. The grid body becomes `GridContent(...).invoke()` and takes `sizeTile.value` rather than the `Dp` itself, probably because that class wants a raw number. Inside `AnimatedVisibility`, the balance block is `HolidayBalanceContent(homeState, fragment).invoke(this)`, which hands it the animated-visibility scope. The slide offsets become `NegateIntOne` and `NegateIntTwo` instead of lambdas capturing `slideInOffset` and `slideOutOffset`. The names are unclear, so I need to confirm they produce the same offsets the old lambdas did. Otherwise the balance block would enter and leave from a different position.

Two small corrections come with this. `Modifier.padding(...)?.verticalScroll(scrollState)` uses a safe call on a non-null receiver, so it becomes a plain `.verticalScroll`. Providing `LocalOverscrollConfiguration` needs `@OptIn(ExperimentalFoundationApi::class)` on `invoke`, with the matching import.

These behaviours must stay exactly as they are:
- The scroll state is remembered, so recomposition doesn't jump back to the top.
- `sharedPreferences` is read on every recomposition, and the pending NFC list shows only when `PENDING_NFC_OFFLINE_TAG` is true.
- The hotel switch button appears only when `session.loggableUsers.size > 1`.
- Tile size is still `screenWidthDp / 4`.
- Overscroll is turned off only inside the favourites grid.
- Notifications render in a loop with an 8 dp spacer after each.

A test should pin down the visible behaviour rather than the wiring:
- The home column renders and scrolls.
- The hotel button is absent with one loggable user and present with two, and tapping it opens the sheet.
- The pending NFC list follows the preference flag.
- Each notification renders a card.
- Dragging a favourite tile calls the reorder handler and the finish callback once the drag ends.

A compile check of the other home-screen pieces this class now constructs directly (the balance content, the grid content and the action classes) also belongs in that pass.